The generated Java wrappers return class descriptors from `desc()` and `isA()` through a redundant double cast, `(OdRxClass)(Object)`. We want the plain direct cast everywhere. That makes the wrappers read consistently and stops suggesting the helper's return type cannot be cast to OdRxClass directly.

Right now `desc()` and `isA()` in this formatter wrapper, and the same methods across many sibling wrappers, call `Helpers.odrxCreateObjectInternal(cPtr, false)`, upcast the result to `Object`, then cast it to `OdRxClass`. One wrapper has a comment saying the detour through `Object` exists because the helper's declared return type can't be cast to `OdRxClass` directly. That is probably no longer true. If the helper's declared type is in `OdRxClass`'s hierarchy, a direct cast compiles, and the intermediate `Object` adds nothing at runtime. I still need to confirm the declared return type before relying on this.

The fix is to drop the `(Object)` step, keep the `(OdRxClass)` cast and the `false` ownership argument, and delete the outdated comment. The same pattern has to be fixed in every wrapper that uses it, not only this file, so that the wrappers read consistently. Nothing about behaviour should change. A test should check that `desc()` and `isA()` still return a usable non-owning `OdRxClass`.